The SC-to-PUP loading scan saves each scanned box locally as waiting to sync, but nothing ever sends those waiting scans to the server for the current task. Boxes stay waiting forever, and the scan screen cannot tell whether a send is in progress. We need the waiting scans for the current task sent in one request. Each sent box should be marked as synced. If the send fails, the boxes should be marked as failed so the driver can scan them again. The screen should also be able to observe when a send is running, so it can show that state.

Today this repository sends a few individual requests, such as the gate reservation, but has nothing for the SC-to-PUP loading's pending scans. The scan view model stores boxes in SyncStore under TransferType.ScToPupLoading with SyncStatus.SYNC_WAITING, and nothing moves them on. I'll take the pending list from SyncStore.getPending and the task id from RemoteDataSource. Its fetchLength name is unclear, so I still need to check that it really yields the current task id. If there is nothing waiting or no task, I return without a request. The endpoint path, shipment/{task id}/boxes/add, and its body are my best guess, a "boxes" array carrying transfer_box_id, dst_office_id, src_office_id and is_handjob. Both still need confirming against the backend.

I'll send everything in one request rather than one call per box, because the body is naturally an array. That also means the whole batch shares one outcome. The send is wrapped in runCatching, so a failure never escapes. It only decides whether the batch becomes SYNC_SUCCESS or SYNC_ERROR. The update goes through selectSource(...).transform and touches only entries that are still SYNC_WAITING and whose transferBoxId was in the batch I sent. A box scanned while the request was in flight therefore stays waiting for the next round instead of being marked by a result that did not include it. For the screen I'll expose a MutableStateFlow<Boolean> as a Flow. It is set true before the send and reset in a finally block, so it cannot stick at true if the store update throws.

Two calls running at once are not guarded, and they could each send the same waiting boxes. That needs a look at how the view model triggers this. Tests should cover several cases: an empty pending list and a missing task id send nothing and leave the flag false. A successful send marks exactly the sent boxes SYNC_SUCCESS. A failing send marks them SYNC_ERROR. Boxes added mid-send remain SYNC_WAITING. The flag reads true during the send and false afterwards.